The feedback screen's data callback checks its incoming result with an opaque helper, k_2.G, imported from a navigation package. Nobody reading the callback can tell that the call is a parameter null check, and it ties network callback code to an unrelated package. Every onError and onSuccessData branch should use the standard Kotlin parameter null check, so the intent is obvious and matches the other callback classes in the project.

In FeedbackDataCallback, each branch of onError and onSuccessData starts by calling k_2.G(baseProcessData, "t") and then does its real work. For onError that is a0_2.d(str) followed by super.onError. In onSuccessData, the first case clears and refills the device list, and the default case shows a string resource. The helper's name says nothing, and it comes from app.navigation, which has no business in a network observer. Judging by its arguments (the parameter plus its name) it is probably a not-null check. I'm changing the same pattern in the alarm setting, list, mine and receive-alarm callbacks, all toward Intrinsics.checkNotNullParameter, so this file should follow.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and replace the k_2 import. I'm not dropping the checks and not switching to Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the parameter name "t" in the failure message and matches the sibling files. Before I remove the import I still need to confirm that k_2.G really has the same semantics, so behavior stays the same: throw when the value is null, otherwise do nothing. A test should pass null to onError and onSuccessData in both modes and expect an exception naming "t". With non-null data it should expect the device list to be filled or the toast to show, exactly as now.